The question title in this component picks its font weight through an unclear type, `s2.c0_2.a_2`, and a one-letter accessor `f()`. Nobody reading it can tell which weight the title or the required asterisk gets. The same pattern appears in the other question components, where `f()`, `b()` and `e()` all stand for different weights. I want the title and the asterisk to use the standard Compose font-weight names, so the chosen weight is obvious at the call site and stays consistent across components. How the title looks today must not change.

Right now the title is built with an `AnnotatedString.Builder`. It pushes a `SpanStyle` in either the primary colour or the secondary text colour, depending on `isPrimary`, at 16 sp, using the shared `fontWeights` holder's `f()` as the weight. When `isRequired` is true, an asterisk span follows at 14 sp in the required-mark colour, with the same `fontWeights.f()`. The holder is typed as `s2.c0_2.a_2` and is assigned inline from `s2.c0_2.d`. What `f()` returns has to be inferred. In the sibling components I'm converting in the same pass, `f()` is treated as semi-bold, `b()` as extra-light and `e()` as normal. So `f()` here should become `FontWeight.Companion.getSemiBold()`.

I'll keep the existing shape instead of restructuring. The `fontWeights` local is still declared up front and assigned inside the title style expression. It is then reused in the `isRequired` branch, so both spans keep sharing one source of weight, which is what the comments describe. Its type becomes `androidx.compose.ui.text.font.FontWeight.Companion`, and every `f()` call becomes `getSemiBold()`. I'm not touching the `n2.b0_2.init` call, its mask argument `65496`, the font family or the push/pop-in-finally balancing. Only the weight argument changes, so the span stack and the ranges stay as they are. The main risk is mapping a letter to the wrong weight. Because semi-bold is used identically for the title and the asterisk, there is only one mapping to get right in this file. The other components need the same mapping, and any leftover `s2.FontWeight` imports will need a look.

A test should render the title with `isPrimary` true and then false, and with `isRequired` on and off. It should check that the title span is 16 sp and semi-bold in the expected colour. When `isRequired` is on, the "*" span should be 14 sp, semi-bold, in the required-mark colour. When it is off, no asterisk should appear.